Presenters that drive the loading, content and error screens call bindUiStatus with bare numbers such as 6 and 3. Readers have to remember what each number means, inline comments explain them, and a mistyped value would still compile and show the wrong screen. This presenter, and the others that follow the same pattern, should refer to these states by name. The screens each response leads to must stay exactly the same.

Today, when the vehicle-line request returns code 1, the presenter calls mView.bindUiStatus(6) before it serialises t.data and parses it into a typed list with a TypeToken. If the code is anything else, if parsing or setCarCarm throws, or if OnFail runs, it calls bindUiStatus(3). The numbers carry all the meaning, so the nearby comments have to explain them. I want to swap them for the named states in UiStatusController: CONTENT where 6 is used and LOAD_ERROR where 3 is used. I also need to add the import. The view's interface already takes these values, so reusing the controller's constants is better than defining local ones in each presenter, which would only spread the same duplication around. I still need to confirm that CONTENT and LOAD_ERROR hold the same values the view currently expects for 6 and 3. If they don't, the screens would quietly change.

I keep the control flow as it is. In this presenter CONTENT is still set before parsing, so a parse failure sets CONTENT first and then LOAD_ERROR. Other presenters, such as the store details and points detail ones, set CONTENT only after the view call, and I leave that difference alone. I change the comment's wording about the success state but make no behaviour changes. A test with a mocked view should check four cases: CONTENT on a successful code-1 response, LOAD_ERROR on any other code, LOAD_ERROR after a parse exception, and LOAD_ERROR from OnFail. The same edit applies to the other presenters that use these literals.